The alarm-notification settings screen for NormeZo devices still depends on the old device manager, the old MVP base fragment and the old logger, and it asks for the current device by its old accessor name. Neighbouring screens, such as the photograph, unlock-device, language and unwear settings, are being moved onto the newer device-connection manager, MVP base classes and shared debug logging helper. This screen should be moved the same way so it builds against those and stops tying the codebase to the old packages. Its visible behaviour must stay the same: reading and toggling the alarm alert, the connection check and the existing debug messages.

Today the fragment extends BaseMvpTitleBarFragment from com.xiaomi.wearable.common.base.mvp. It gets DeviceManager from com.xiaomi.wearable.common.device.manager and logs through com.base.log.Logger.debug. It reads the current device in two places. The lazy dModel property calls currentDeviceModel on first access and keeps that model for the MAC lookups when the MiBleDeviceManager connects and when the alert flag is written. isDeviceConnected reads currentDeviceModel fresh on each call and shows a "please connect" toast when it is not connected. The work is a migration, not a bug fix. The same swap is happening across the other device screens, so this one would be left behind on packages that are being retired.

I considered keeping thin forwarding classes or aliases in the old packages so this file compiles untouched. The other screens are being edited directly, though: UnlockDeviceFragment moves to app.config.mvp and app.bluetooth.connect.DeviceManager, and PhotographFragment swaps its logger for LogUtils2. Doing the same here keeps one pattern and lets the old packages go. So I import BaseMvpTitleBarFragment from app.config.mvp and DeviceManager from app.bluetooth.connect. I use currentDevice wherever currentDeviceModel was read, and I replace the three Logger.debug calls with LogUtils2.logDebug, keeping the message text exactly as it is.

One loose end is IDeviceModel. dModel is still declared as IDeviceModel, but the import from com.xiaomi.wearable.common.device.model goes away with the old device-manager imports, as it does in UnlockDeviceFragment. Before dropping it I need to check how that name resolves for this file afterwards. If it does not resolve on its own, I need an explicit import from wherever the new manager's return type lives. I also need to confirm that currentDevice on the new manager returns something that has getMac() and isConnected(). Its nullability should match too, because dModel is non-null and isDeviceConnected dereferences the result directly.

The timing semantics should stay as they are. dModel is still lazy, so the device is captured on first access. isDeviceConnected still re-reads the manager, so a device switch in between is seen there but not by dModel, same as before. The alarm write path still only updates the cached value and the pending setting when the MiBleDeviceManager write returns true. The unlock-screen check that picks between binding data and the other branch is not touched. I should also search for any remaining callers of the old Logger or the old DeviceManager in this package, since more files are changing alongside.

For verification, the main thing is that the module compiles with the old imports gone. On a device, the screen should show the stored alarm-enabled state when the service connects. Toggling should write through and persist only on a successful write. With the device disconnected, the connect toast should appear. The debug lines should keep appearing with the same wording through the new logger.